The wallet currency detail screen still calls the shared amount formatter by its old method name, which the formatting utility no longer uses, so the screen fails to build. Every figure on this screen needs to keep rendering exactly as before: total and available balances, their fiat conversions, the frozen or total yield block, and the funding and earn breakdowns. This matters because the screen is a main place where users check their holdings, and the build is blocked until it compiles against the current formatter API.

Right now `WalletCurrencyDetailActivity` sends every numeric field through `AmountFormatter.formatAmount`. That covers `data.balance`, `data.currencyValue`, `data.availableBalance` and `data.availableFiatBalance` in the header. It covers either `frozen`/`frozenFiat` or `totalYield`/`totalFiatYield`, depending on `isFrozen`. It also covers the segment values feeding the funding and earn rows, plus the single-funding panel. Some results are passed on to `cryptoValue()` or `fiatValue()` for the unit suffix. Others, like `totalValueText` and the frozen/yield pair, take the bare formatted string.

The project is moving its shared helpers to new names. In the same sweep, `KeyboardUtil.showKeyboard` becomes `showSoftInput`, `formatCryptoAmount`/`formatFiat` become `formatAmount` on `CurrencyIdGenerator`, and the color helpers are renamed. For `AmountFormatter`, the single-value entry point is now `format`. This file still calls the old name, so it no longer compiles. The fix is to point each call site at `format` and keep the arguments and the suffix helpers as they are.

I considered keeping a deprecated `formatAmount` alias inside `AmountFormatter` so this file could stay untouched. That would leave two names for one behavior, which is exactly what the sweep is trying to remove.

Another screen, the fund detail activity, moved its two-argument call (a double plus a currency) over to `NumberUtil.formatByCurrency`. I don't follow that route here. Every call in this activity passes a single value with no currency, and the display unit comes from the `cryptoValue()`/`fiatValue()` extensions. A currency-aware formatter would change the output, which is not the goal. It's a straight rename.

The edge case I have to check is nullability. In the single-funding branch, `segment` is nullable, so `segment?.totalCryptoBalance` and `segment?.totalFiatBalance` can be null. The old function accepted that, and I need to confirm `format` takes a nullable argument with the same fallback, probably a zero-like string. If it doesn't, that branch breaks or shows something odd. I also want to confirm that the parameter type `format` accepts matches what these fields are, probably strings from the API model. Otherwise one of the two branches could fail to resolve.

The `isFrozen` split, the color choice through `resolveColor` versus `getColor`, and the `toPercentInt()` progress handling are not touched. Beyond this file, any other caller of `AmountFormatter.formatAmount` in the project has to move as well. A search across the codebase is needed before the old name can be considered gone.

A test should pin down that the rendered text is unchanged. It should feed known balances and yields into the detail binding and assert the strings, including the `cryptoValue`/`fiatValue` suffixes. It should cover both the frozen and non-frozen branches. It should also cover the single-funding panel with a null segment, so any change in null handling inside `format` shows up instead of quietly changing what users see.